The 250 ms double-tap guard on buttons and clickable rows is written as a bare literal in many fragments and dialogs, sometimes as 250 and sometimes as 250L. I want one shared value, so that tuning the window means editing a single place rather than hunting down copies.

In ManualRemindersFragment, two onClick handlers each compare SystemClock.elapsedRealtime() minus timeButtonClick against a hard-coded 250. If the gap is smaller, the handler returns early. Otherwise it records the new time and goes on. The same pattern appears in ScheduleFragment's isClickSpam, the reminder and preference fragments, the service dialogs, the finance fragments, and the import/transfer screens. The copies differ in their literal and in small details of form, such as one-line returns, an else branch, or returning true. Since the duration is duplicated rather than shared, the copies can drift apart.

I'll put a TIME_BUTTON_CLICK_PREVENT constant in the existing Utils class and reference it everywhere. That keeps the comparison and the early return exactly as they are. A shared helper method might suit later, but swapping only the number keeps behaviour identical for now. Each file that uses it needs an import of Utils unless it already has one. A quick check should confirm that the constant equals 250, so that taps exactly 250 ms apart are still accepted. Some comments mention 250 ms, and those will probably need a look.